The filter activity's injection listener implements the unclear callback interface b_2 with a no-argument a(). It also casts the component from l() to FinishCallback and makes an unused cast to FilterImageActivity. The listener should be a proper androidx context-available listener. It should run its finish callback once per activity, and only when the app is a Hilt application. Without one it should do nothing and not crash on a missing component.

Today ActivityInjectListener implements b_2, and its a() checks the activity's injected flag. It sets the flag, casts hiltFilterActivity.l() to FinishCallback, casts the activity to FilterImageActivity without using it, and calls onFinish(). HiltFilterActivity is moving to GeneratedComponentManager, with a generatedComponent() backed by ActivityComponentManager. The sibling listeners are moving to androidx's OnContextAvailableListener, so this listener has to follow. Its method becomes onContextAvailable(Context). The component now comes from generatedComponent(), and the unused FilterImageActivity cast goes away.

The edit-page base activity in the same change builds its view model itself, because no Hilt component is generated in that build. So I can't assume a component exists. I guard on context.getApplicationContext() being a GeneratedComponentManager, which mirrors the camera and edit-page listeners. When the guard fails, the flag stays false and nothing runs. I keep the flag set before the callback, so a failing onFinish() is not retried.

A test should pin down two cases. With a plain Application, onContextAvailable does nothing, and injected stays false. With a component-manager application, onFinish fires exactly once over repeated calls.